The sound mail thumbnail view no longer builds against the code around it. It extends the media thumbnail base view and implements the media message controller's playback listener, but its overrides, method names and view-id lookups do not match what those types now declare. The view needs to line up with the current base class, the controller's playback events and the R.id resources, so the module compiles. Its behaviour must not change: the same layout sizing, the same alert/spinner/play button states, and the same time label as before.

Right now the class reaches its views through an ids.ViewIds holder, overrides getCachedView and applyThumbnailLayoutParams from MediaMessageThumbnailView, and implements a playback listener with onStart, onStop, onProgress(playing, seconds) and onSelect(seconds). The surrounding code has moved. The base view now looks up R.id.myRootView and R.id.mediaThumbnailIv directly. It is open so that it can be subclassed. The controller declares its playback listener with exactly three callbacks: onPlay(playing, seconds), onError() and onProgress(seconds). Because none of the old signatures match, the overrides here have nothing to bind to.

For ids, I switch every ViewIds.myRootView to R.id.myRootView and drop the import, as the base view does. getCachedView stays as this class's own cache but loses override, since the base probably no longer declares it. I should confirm that nothing calls it through a base reference. Its quirk stays as it is: a miss stores null, and a stored null is looked up again on the next call. The layout hook takes the name setThumbnailLayoutParams, which I expect is the base class's current name. I need to check that the base declares it with the same six parameters. Otherwise the override still won't compile. The logic does not change. It sets fresh root params and then reads the same root back, so the max width and height land on the new params.

The listener mapping is where I have to match behaviour, not names. Today's onStart shows the alert-mark drawable, makes the button visible and hides the spinner. That is an error state, so its body becomes onError. The old onProgress(playing, seconds) toggles the button and spinner and writes the time when playback pauses or ends. That matches the new onPlay(playing, seconds). The old onSelect(seconds) only writes the formatted time, which is the new onProgress(seconds). onStop has no counterpart in the interface. I keep it as an ordinary method that hides the button and shows the spinner, with override dropped. I probably need to check whether anything still calls it, because the controller can no longer reach it through the interface. The doc comments that name these callbacks need the new names too, or they will point readers to methods that don't exist.

One edge case is the bind path with a null duration. It currently calls onPlayMediaListener.onStart() to show the "not known yet" state. With the renaming, the same body lives in onError(), so the call changes to that name and the comment should say error state. The user sees the same thing: the alert icon and the zero-style label. A non-null duration still writes formatElapsedTime(seconds) straight to the label.

I considered leaving the old method names and adding adapters that forward from the new callbacks. That would keep two sets of names for the same events and hide the fact that onStart was really the error path. Renaming so that each body sits under the callback the controller actually sends is smaller, and it can't get out of step later. Re-adding a ViewIds holder only for this class makes no sense when the base view already uses R.id.

Tests should cover the mapping. onError shows the alert drawable, shows the button and hides the progress bar. onPlay(false, n) shows the button, hides the spinner and writes the time. onProgress(n) writes only the label. A bind with null seconds should end in the error state, and a bind with a value should show the formatted time. setRootLayoutParams should leave the root with the requested width and height. setThumbnailLayoutParams with non-null max sizes should set matchConstraintMaxWidth on the new params.